Several of the Robolectric tests pass a bare 0 as the mode argument when they open shared preferences or create the FIRE.db database. That includes the upload-service tests, the login tests and the splash tests. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode they mean by its named Android constant, so they read like the app code they exercise. No test behaviour should change.

In the upload-service test, the tests write SERVICEURL and UPLOADURL into the preferences file named after the package. In the first test they point the server at an unreachable address, check that the inspection row stays unsent, then restore the stub host and wait for a resend. In the second test they aim the picture upload at a refusing port. Each time they call getSharedPreferences with the literal 0. The login tests do the same for the "userinfo" and "rememberinfo" files. The splash tests call openOrCreateDatabase("FIRE.db", 0, null).

Context.MODE_PRIVATE is 0, so the calls already do the right thing. The problem is only how they read. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The upload-service file imports ContentValues and Intent but not Context, so it needs the import. So do the other two test files.

I could add a small helper in the test base class that returns the app's preferences, which would remove the repetition. But the calls use different file names, and one of them is a database, not a preferences file. A helper would hide which file each test touches, and that is what a reader checks when following a test. A named constant at each call site is the smaller and clearer change.

Because the value is the same, no new test is needed. The existing assertions still pin the behaviour: the isUpload=0 row count, the resend count, the guide-then-login flow and the database-existence checks. I'll grep the test tree for other openOrCreateDatabase or getSharedPreferences calls with a literal 0 so that none are left inconsistent.